The generated Epoxy model for the topic row cannot be used with the Epoxy library as it stands. Its lifecycle hooks carry unclear one-letter names (a, b, d, g, j) instead of the library's real method names. Its pre-bind hook also expects a project-local EpoxyViewHolder rather than the library's. As a result it does not plug into Epoxy's id, holder-creation, add, unbind, mutation-tracking and layout hooks. The topic model should work as a proper Epoxy generated model, still support fluent id chaining, and match the sibling rank, banner, footer and entry models.

Right now TopicViewModel marks methods like a(long), a(Number[]), j(), a(EpoxyController), b(holder) and d() with @Override, and its setters call g() before assigning fields. Those names mean nothing against the Epoxy EpoxyModel and GeneratedModel APIs, which use id, createNewHolder, addTo, unbind, getDefaultLayout and onMutation. So the model probably does not compile against the library, or its hooks never run. handlePreBind takes com.garrorix.highgarden.ui.base.EpoxyViewHolder, so it cannot match the GeneratedModel signature either. The sibling models I am touching (RankViewModel, the other TopicViewModel, Entry, Banner, Footer) have some of the same problems, so I am fixing them all the same way.

Renaming the overrides creates a clash. The class already has public fluent helpers called id(long) and ids(Number...), and they call super.a(...). If the override becomes id(long), the helper cannot keep that name. I am renaming the helpers to withId and withIds, which call super.id(...). The overrides then delegate to them. I am making the id(long) override return TopicViewModel rather than EpoxyModel, so callers who chain with id() keep the concrete type and can still reach setTopic and the other setters. id(Number[]) keeps returning EpoxyModel. The array form has the same signature as the library's varargs method, so it still overrides it. createNewHolder returns TopicViewHolder from buildModel(). getDefaultLayout keeps returning R.layout.view_localman_topic. The setters call onMutation(), so Epoxy's check for changes after add keeps working. unbind still calls super first and then the optional unbound listener.

Other code also has to change. Any caller that used the old ids(...) helper has to move to withIds or id. The project-local EpoxyViewHolder class may have no users left after these edits. I still need to check whether anything else depends on it before I remove or keep it.

A test should pin down the following. id(long) returns the same instance, typed as TopicViewModel. getDefaultLayout returns the topic layout. createNewHolder produces a TopicViewHolder. Changing topic after the model has been added to a controller trips validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." unbind calls the unbound listener only when one is set.